Several composable lambda classes in this package are still built on homegrown callback types: LambdaBase, ComposableCallback, Task, ActionHandler, SingleArgCallback. Code that hands them ordinary Kotlin function objects does not fit those signatures. PairedComposableLambda and its siblings should accept and behave as standard Kotlin function types, so they interoperate with the rest of the Kotlin and Compose code.

PairedComposableLambda extends LambdaBase and implements ComposableCallback. It stores a Task in METHOD_ID, alongside a Modifier, an enabled flag, a BetSpec, a ContentBuilder and the changed and default flags, and it calls super(2) for its two-argument invoke. Task and the base types look like local equivalents of Kotlin's Lambda, Function0 and Function2. Keeping them means every caller with a real Kotlin lambda has to wrap it. So I am moving the class onto kotlin.jvm.internal.Lambda and Function2, typing the task parameter and field as Function0, and importing Unit so invoke can return Unit.INSTANCE the way ComposableLambda now does.

Adding adapters between the two sets of types would leave two parallel type hierarchies, so I am doing the same switch in ComposableLambda, DualModeLambda and PanelLambda in this pass. The super(2) arity and the field order stay as they are. Elsewhere, any place that builds PairedComposableLambda with a Task, or that calls METHOD_ID through Task's own method, still needs checking and changing. A test should build the lambda from a plain Function0, invoke it with a composer and flags, and confirm that the task is used and Unit comes back.